The import block at the top of the AppHost test helper has drifted out of order. Android graphics, hardware, location, view and widget imports are interleaved instead of being grouped by package. Two java.util.concurrent imports sit between java.nio and java.time. SensorEventBuilder is out of place among the Robolectric shadows. The read helper also spells out java.io.IOException in full instead of importing it. I want the imports sorted consistently and the type referenced by its simple name, so the file is easier to scan and future import edits produce clean, minimal diffs.

Right now the imports in AppHost look like they were appended wherever a new dependency happened to be needed. The android.graphics.Rect, android.hardware.* and android.location.* lines come before the other android.graphics imports. TextureView and TextView are wedged between SurfaceTexture and the camera2 imports. ExecutorService and AtomicBoolean come before java.time.Duration and java.util.Arrays. On the Robolectric side, SensorEventBuilder follows ShadowCameraCharacteristics instead of preceding ShadowActivity. Separately, the static read(File) method declares throws java.io.IOException with the fully qualified name, although the file already imports other java.io types such as File and ByteArrayOutputStream.

The fix is purely organizational. I put every import in plain lexicographic order within its existing block: android.*, then org.robolectric.*, then java.*, then the localstorage import. I leave the blank-line grouping between those blocks alone, because it already exists and reordering the blocks themselves would only add churn. I also add an import for java.io.IOException and shorten the throws clause in read to IOException. The method keeps the same signature, and its body still reads all bytes of the file as UTF-8.

The edge case to watch is a simple-name clash. I need to make sure nothing else in AppHost declares or imports another type called IOException. I also need to confirm that no import is dropped or duplicated while I shuffle them, so the set of imported names stays identical apart from the new IOException. Behavior does not change, so no new test is needed. The existing tests that go through AppHost, including anything that calls read, should still compile and pass unchanged, and that is the check that matters here.